OrderLog and the other order model classes mark their fields with annotations from a package named Q0, whose origin is unclear. Gson probably does not honour these, so JSON keys such as "order_id", "log_type" or "comment_by" likely do not bind to the matching fields when order logs are parsed or sent. Every field of OrderLog should map to and from its remote JSON key, so that order history syncs correctly with the server.

Right now each OrderLog field has two annotations from Q0: RemoteName, which holds the snake_case remote key, and Exposed, a bare marker. Log uses a second pair from the same package, Serialized and SerializedKey. Gson ignores annotations it does not know. With its default naming it would look for keys like "orderId" or "logByName" instead of "order_id" or "log_by_name". If our Gson instance is set to include only fields marked with Expose, which is probably the case and still needs a check, every field would be skipped.

The plainest fix is to use Gson's own SerializedName and Expose, with the same key strings as now. I considered a custom naming strategy that reads RemoteName, or a hand-written deserializer. Both would keep the unclear dependency and add code for something Gson already does. The key strings must stay exactly the same, including the types the comments describe: commentBy is text, logBy is an Integer. logByName and accountName have no table columns, but they still arrive from the server, so they keep both annotations. The order of the two annotations on a field does not matter.

The same swap is needed in Log, OrderDelivery, OrderProduct and Order. I also need to search the rest of the project for other Q0 imports and confirm that Gson is a declared dependency. A test should parse a JSON order log with snake_case keys and check every getter, including null for Integer fields that are missing. It should also serialize the object back and check that the same keys come out, using the app's configured Gson instance.